The OK/Cancel dialog's button listeners have vague names with an unclear "2" suffix. They do not say which dialog or which button they serve. I want clearer names tied to this dialog and to the positive or negative button, without changing what either button does.

Today the dialog wires its positive button to OkClickListener2 and its negative button to CancelClickListener2. The first calls callback.onOk() when a callback is set. Otherwise it sends onActivityResult with code -1 and no data to the target fragment. The second calls onCancel() or sends code 0. If there is no callback and no target, nothing happens. The behaviour is right. The problem is the naming: the "2" suffix says nothing, and "Ok"/"Cancel" does not say which button or which dialog these belong to.

I'll give each class a name that pairs this dialog with the button role, and update the two constructor calls in onCreateDialog. The positive listener must keep onOk and -1, and the negative must keep onCancel and 0. It is easy to swap the bodies by mistake while renaming, so I need to check each one. Other code in the package may still use the old names and needs a look. A test should check four things: the positive button reaches onOk or result -1, the negative reaches onCancel or 0, a callback wins over the target fragment, and having neither does nothing.